The LSM-style bucket upsert path for merge-on-read tables has several problems. When one Spark partition holds rows for different table partitions that share a bucket id, they land in a single write bucket. That bucket was created from the first row's partition and file, so the other rows are written to the wrong file. After a flush, the executor fails if the partition was resolved from the write cache rather than the listing map. The write thread pool is not shut down when a write throws. Which write path runs also depends on a flag instead of on the input actually given. Rows must be written to the correct partition's files, and these failures must stop.

Right now `execute` picks between `internalLsmWrite` and `internalWrite` based on `withSort`. Yet the comment says each constructor fills only one of the dataset or the record RDD. If `withSort` does not line up with the constructor that was used, the chosen path runs against a null input. The honest signal is which input exists, so I will choose on `dataset != null`. The LSM path needs the dataset, and otherwise the record RDD is what was provided. That ties the choice to the data and not to a flag that can drift.

The main bug is in how buckets are keyed inside the per-partition lambda. `buckets.computeIfAbsent(String.valueOf(bucketId), ...)` keys only by bucket id. When a Spark partition has rows for two table partitions that hash to the same bucket id, the second one reuses the bucket created with the first record's partition path and file slice. Those rows go into a file under the wrong partition. I will key by `partitionPath + "/" + bucketId`, and still pass `String.valueOf(bucketId)` to `createBucket` so that whatever it does with the id is unchanged.

The rekeying breaks `flushBuckets`, which removes entries with `buckets.remove(bt.getBucketId())`. With composite keys that lookup no longer matches, so buckets would stay in the map and could be flushed again. One option is to store the key on the bucket. The simplest fix is to remove by value with `buckets.values().remove(bt)`. It no longer cares how the map is keyed. It does a linear scan, but the number of open buckets per task is small. It relies on `DataBucket` identity or equality, which I should check quickly.

After a flush, the log files that were written get attached to the file slice in `partitionPathFileIDList` so the next bucket for that file builds on them. That code assumes the partition is in the map. `tagWithLocation` can apparently resolve a partition from `bucketFiles`, the write cache, without adding an entry, and then `fileIdList` is null and we hit an NPE. When `fileIdList` is null I will take the slice from `bucketFiles.get(partition).get(kid)` and update it in place. I will skip the put back into the listing map. I should confirm that `bucketFiles` always holds that kid whenever the listing map lacks the partition. That is probably true, because that is how the record got tagged.

The thread pool from `Executors.newFixedThreadPool` only gets shut down on the success path. Any exception while iterating, tagging or flushing leaks non-daemon threads on the executor. I will wrap the loop and the final flush in try/finally so that `shutdown()` always runs.

Tests should cover several cases. Build one Spark partition holding rows for two table partitions with the same bucket id, and check that each partition's file group receives only its own records. Run enough rows to force a mid-stream flush, and check that the second bucket for the same file appends new log files instead of reusing names. Do this both when the partition comes from the listing and when it comes from the cache. Check that a write created only with a dataset takes the LSM path no matter what `withSort` says. If the harness allows it, check that the executor is shut down when a bucket write throws.